Several activities name their disposable holder `co`, and nearby code uses names like `strs`, `finalPath` and `s`. None of these say what the value holds, which makes the code harder to read and review. The names should state their purpose, and behaviour should stay exactly as it is.

In `UserInfoActivity`, the `CompositeDisposable` field is called `co`. The camera-permission subscription from `RxPermissions` is added to it, and `onDestroy` clears it. The name says nothing about what it holds. I am renaming it to `disposables`, which says what it collects. The rename has to reach both uses in this file: the `addTo` call in the action-sheet click handler and the `clear()` call in `onDestroy`. Only the identifier changes; `clear()` after `super.onDestroy()` stays as it is. A broader cleanup, such as moving the disposable into `BaseActivity` or switching to `dispose()`, would change lifecycle behaviour, so I leave it out.

`NearRecommendActivity` has the same `co` field, and I rename it the same way. While there I give `strs`, `finalPath` and the callback parameter `s` clearer names. Other activities probably use `co` too and still need a look. No new test is needed. The point is that the project compiles and existing behaviour is unchanged.